The main preferences screen cannot be built because MainFragment reads its rows from the binding under names the binding does not offer. It asks for names such as actionbar, catPermissions, scope, sdCard or toolbarUp, while the binding holds those views as actionbarVisible, catPerm, curScope, extSdcard, tbUp and so on. Every row MainFragment touches (the visibility switches, the main list, name input, line break and filter options, the toolbar buttons, and the two category headers) needs to be reachable under the name MainFragment uses, so the screen compiles and each row is wired to the right view.

MainPreferencesBinding resolves each row of the layout into a field and, when any view is missing, throws a NullPointerException naming the missing ID. It never hands back a partly filled binding. The field names follow the layout IDs: actionbarVisible, mainlistSortMode, tbSetAsHome, catPerm, curScope, extSdcard. MainFragment uses shorter and more regular names: actionbar, mainListSortMode, toolbarSetAsHome, catPermissions, scope, sdCard. Nothing on the binding answers to those, so the fragment does not compile against it.

I could rename the layout IDs, and so the fields. But the IDs are probably referenced elsewhere, in other layouts, styles or tests, and renaming them would spread the change far beyond this screen. I could also rewrite MainFragment to use the raw field names, but those are uneven (tb, cat, cur, ext prefixes and mixed casing) and the fragment reads better as it is. So I am adding plain Java getters to the binding, one per name the fragment uses, each returning the existing field. From Kotlin, getActionbar() reads as binding.actionbar, getMainListShowHidden() reads as mainListShowHidden, getSdCard() reads as sdCard, which matches how the fragment already refers to the rows. The fields and the binding logic stay untouched.

The mapping has to be exact, and a few pairs are easy to swap. getReadOnly must return readonlyVisible, the switch for showing the read-only option, while getReadOnlyCheck returns readonly, the option itself. getLineBreak returns linebreakVisible, while getLineBreakAutoAvailable and getLineBreakAutoDetection return their own rows. getMainList returns mainlistVisible, and the other getMainList* getters return mainlist* rows. getFilterSelectorFilteringByInput maps to filteringByInput, getInaccessibleAcceptable to inaccessibleEntryAcceptable, getSpecialAcceptable to specialTypeAcceptable, and getDefaultFilter to defaultFilterItem. The two category headers, getCatPermissions and getCatToolbarButtons, return PrefCategoryItemView rather than PrefSingleValueItemView. Their types must match the fields, or the fragment loses the category API.

I also need the Kotlin property names not to collide with field names. Kotlin is case-sensitive, so the synthetic readOnly from getReadOnly does not clash with the field readonly. The same holds for mainList against mainlistVisible. None of the new names equals an existing field name, so there is no ambiguity about what the fragment gets. Because binding fails as a whole on a missing view, these getters never return null once a binding exists, and the fragment can treat them as non-null.

Outside this file, MainFragment is what consumes these names. I still need to check every name the fragment reads against this list. Any row it reads that I have not covered will still fail to compile, and I would add a getter for it. I also need to confirm that every field I return here really exists in the binding under that exact spelling.

A test should inflate the main preferences layout, bind it, and assert for each getter that it returns the same instance as the field it stands for. It should especially cover the readOnly/readOnlyCheck pair, the lineBreak group, and the two category getters. A second check is simply that MainFragment builds and that each row's click listener lands on the intended view.